The clipper's `clip` method takes a start time and a duration, but the trimming UI and its callers think in terms of a start point and an end point. Each caller has to subtract, and a mistake there quietly produces a clip of the wrong length. I want `clip(startUs, endUs)` to take both bounds as absolute times in microseconds, with its documentation saying so. Separately, the clipper, the recorder and the preview and camera views each repeat the same H.264 encoder setup and external-texture setup. Those copies can drift apart, so each should exist in one place.

Today `clip(startUs, durationUs)` opens a MediaExtractor, starts a thread, and calls `transcode(extractor, startUs, startUs + durationUs)`. So `transcode` already works with an end time, and only the public method speaks in durations. I want to rename the second parameter to `endUs`, pass it straight through, and reword the javadoc to "from startUs to endUs". `transcode` itself needs no change. Every caller of `clip` has to switch from passing a length to passing an end time. I need to find those call sites, because the compiler will not catch this: the parameter is still a long.

`transcode` also builds the AVC encoder by hand: surface color format, the given bitrate, 30 fps, a key frame every second, then `createEncoderByType` and `configure`. The `VideoRecorder` constructor does the same thing line for line. Rather than keep two copies that must stay in step, I'll put a package-private static factory on `VideoRecorder` that returns a configured, unstarted encoder, and have both classes call it. `VideoRecorder` is the natural home because it is already the encoding class and the clipper sits in the same package. A separate codec utility class would add a file for a single method. The factory leaves `createInputSurface` and `start` to the caller, so the order stays as it is in both places.

The external-texture setup is repeated three times: in the clipper, `VideoPreviewView` and `CameraView`. Each one generates a texture, binds it to `GL_TEXTURE_EXTERNAL_OES`, and sets parameters. I'll move that into `GlUtils` as a method that returns the texture id and leaves it bound, because each caller builds a SurfaceTexture on it afterwards. The `GLES11Ext` imports then move out of the callers, and `MediaCodecInfo` leaves the clipper. In the clipper, `textures[0]` gets the returned id, and `createTextures` still fills index 1 for the framebuffer target.

While I'm in these files, I also want to tidy related setup. In the clipper I'm dropping `filter.onInputSizeChanged(width, height)` and keeping `onOutputSizeChanged`. I should confirm that the filters returned by `FilterFactory` don't depend on the input size being set, because that is a behavioral change here. `VideoPreviewView.onSurfaceChanged` generates a new framebuffer and texture on every size change without freeing the old ones, so I'll delete them first. `CameraView` will reuse the quad arrays on `BaseFilter` instead of keeping its own copies. The unused single-argument constructors on both views can go, but I need to check that nothing inflates or constructs those views without an AttributeSet.

For tests, a clip of, say, `clip(2_000_000, 5_000_000)` should produce output spanning roughly three seconds starting at the two-second mark, not five seconds. Edge cases worth pinning down are an end time earlier than the start, and an end time past the input's duration. The encoder created by the factory should report the same format keys as before. The preview should keep rendering correctly across repeated size changes.